The ad adapters and mediation code still use the interim AdSize2 banner size type, while the rest of the SDK is settling on AdSize. Move everything over to AdSize, so adapters such as the Mintegral bidding unit match the current mediation signatures and still compile.

MintegralBidAd imports com.cleversolutions.ads.AdSize2 and takes an AdSize2 bannerSize in its constructor. The surrounding mediation layer is moving to AdSize. NetworkInitializer's initBanner, initBidding and getRemoteField will take AdSize. MediationManager will key its banner managers by AdSize and default to AdSize.BANNER. That leaves this adapter out of step with its callers. The bid unit is probably built from an initBidding override that now receives an AdSize?, so passing that straight through needs the constructor to accept the same type. Keeping AdSize2 here would mean a conversion at every call site for no benefit, so I change the import and the parameter type.

The rest of the constructor stays as it is: the super call and the null checks on data and placementId. I still need to check how bannerSize is used further down, for width and height. Other adapters, MyTarget and Dorlebex among them, need the same swap. A build of all adapter modules against the new signatures is the real test.